When a server request in the read-me context screen fails, the toast the user sees is built from the result's message and reason code. It should show the error text the server sends back in the result's data. This covers hiding a post, toggling a favorite, the comment actions, and deleting a library item. The base activity's toast helpers are also being reorganised, so a plain string toast and a string-resource toast need to be clearly separate calls. This screen must compile against that and keep its existing success messages.

Right now every failure branch in the async task callbacks of ReadMeContextActivity does the same thing. That covers the hide-post task, the favorite toggle, the comment add and delete flows, and the library delete. Each one calls showToast(rootResult.message, rootResult.reasonCode), so the text shown depends on message and reasonCode. The success and validation paths call showToast with an R.string id: the empty-comment check uses Pleaseenteracomment, the comment delete uses Comments_Deleted, and the library delete uses library_deleted_successfully. Once the base class separates string toasts from resource-id toasts, an int argument to showToast is ambiguous or won't match.

The error text we want is the payload in rootResult.data. For every failure branch I'll switch to showToast(rootResult.data + ""). Concatenating with an empty string turns data into a String whatever its runtime type, so there's no cast and no risk of a ClassCastException. The catch is that a null data shows the literal "null" instead of crashing. That needs checking against what the server actually returns on failure. The resource-id calls move to showToastResource so the intent is explicit and no overload resolution can slip an int into the string path. Keeping a two-argument showToast here would tie this screen to the message/reasonCode lookup we're moving away from.

Success behaviour doesn't change. postHidden still flips, isFavorite is still toggled in the post map, and finish() still runs after a successful library delete. Other activities that call the old showToast forms probably need the same update; I'll grep for them. A test should pin down two things. A failed Result with a known data string must toast exactly that string. The success paths must still toast the resource strings and, for the library delete, close the activity.